Pages that the downloader has already rendered and cached do not open from the cache in the page viewer. The viewer looks them up under a different key than the one they were stored with, so cached pages are missed and work is repeated.

PageBitmapTask builds the page file name from pageNameFormat and pageNo, then asks ImageCacheUtil.decodeCachedBitmap for it with the key string "PAGE_IMAGE_KEY_PLACEHOLDER". When that returns null, it falls back to the slower path, which picks its flag by matching pageNo against the page fields. The new DownloadThread also imports ImageCacheUtil and caches each page as soon as its bytes arrive. It probably stores them under "IMAGE_ENCRYPT_KEY_PLACEHOLDER", so the viewer's reads never match what the downloader wrote.

I am aligning the read key with the write key rather than adding a second lookup or a fallback. One consistent key keeps the cache simple. I still need to check every other caller of decodeCachedBitmap and the cache writer, so that all of them use this one string. A test should cache a page through the download path and confirm that this task decodes it without reaching the fallback.